The passenger app's BaseActivity builds its own "enable location" dialog. The SDK's location delegate already has a dialog for adjusting location settings, but other code cannot call it. The two copies can drift apart. The app should show the SDK's dialog so both behave and look the same.

In GpLocationDelegate, showAdjustLocationSettingsDialog is private and returns nothing. It builds an AlertDialog with a title that depends on firstTime, the settings message, and a "go to settings" button with an optional cancel listener. BaseActivity in the passenger app copies most of this with its own AlertDialog.Builder chain using the first-time title. It keeps the result in mEnableLocationDialog so it can skip showing a second dialog while one is up, and so it can dismiss the dialog later. Because the app needs that handle, making the method public alone is not enough. It also has to return the AlertDialog. I return the builder's show() result rather than creating a separate factory, so existing internal callers that ignore the return value keep working.

BaseActivity then calls the method with firstTime true and a null cancel listener, and its now-unused imports go away. I still need to check how the delegate's positive button launches the settings screen compared with the old code, which started Settings.ACTION_LOCATION_SOURCE_SETTINGS. A test should confirm that the returned dialog is showing, and that dismissEnableLocationDialog can close it.